The wallet tests keep their own copies of general test helpers: logging in the demo coach, waiting for network answers, and tapping views. The shared test support has a login of its own that, going by the wallet helper's comment, waits a fixed time rather than for each answer, which breaks on slow machines. So there are two logins that behave differently, and other tests cannot reuse the better one. I want one shared set of helpers that every test uses, with login waiting on real answers. The WeChat binding test should use it and keep passing unchanged.

Right now the WeChat certification test calls `WalletTestSupport.loginWithUser` in `setUp`. That asks for an SMS code and waits until the server's last code for the demo phone changes. It then logs in with that code, saves the tokens, fetches the coach info and saves the user. The comment says the user is saved because `VerifyPhoneActivity` needs the phone. The test body also uses the wallet helper's `click` and `await`. That `await` pumps the main looper and sleeps 40 ms between checks, up to 300 times, because network replies come in real time.

None of this is specific to the wallet, so I'm moving login, `await` and `click` into `TestSupport` and removing them from `WalletTestSupport`. The wallet helper keeps `loadWallet` and `verifyPhone`. Its `loadWallet` then waits through the shared `await`. I'm not keeping a separate "login with user" variant next to a plain login. The shared `TestSupport.login` should itself wait on each answer and store the user. Otherwise the phone-verification step would probably lose the phone it reads. I need to check that against `VerifyPhoneActivity`. The shared login must also keep setting `coach.api.base` to the current server, because a test class in another Robolectric sandbox has its own server and may have moved that property.

In this test only the calls change. It still taps the WeChat cashout type, feeds back a verified-phone result and builds `WeChatEntryActivity`. It waits for `CertifyWechatActivity` to be started, confirms the shown name and taps the bind button. Then it expects the activity to finish with "绑定微信账号成功" and `RESULT_OK`. The cashout and Alipay tests need the same switch. After the change the suite should still reach every one of those assertions with the shared helpers.